Several jobs the main app does for a logged-in user have no end-to-end check, and there is no feedback conversation at all. The missing checks cover forwarding a shared attachment, another user's flower dialog and its follow state, push tokens and opened notifications, and the points on the me tab. Users need a feedback screen where a sent message reaches the server and is kept as sent, and where staff replies arrive and are stored. Each of these flows should be proven against the test server, so that regressions in sharing, follows, push, points or feedback show up.

MainJobsTest already drives the launcher, logs in against the fake AppServer and checks jobs through real views, using the helpers nextStarted, clickText and until. The picker test ends once it confirms the SearchPersonFragment in choice mode. Nothing checks what the ShareManager handler does with an attachment. I add that to the same test because it uses the same logged-in main activity. A JSON attachment of type 20 must start nothing. Type 50 must start ForwardActivity with one parcelable in "attachments" whose type is 50. A final nextStarted returning null shows that the type-20 share was dropped, not just queued behind the other.

For the flower dialog I add a second account and register both people on the contacts side through a ContactsRoutes helper on the server, with me following the other user. That helper probably needs adding or checking. I save one PetalStandardValueItem into PetalStandardDao: flower type 1, 3 petals, values 1 to 10, stage 7. Then I bind a StatisUserDataView the way the follow lists do and click its rootView. The dialog asks the server about the follow asynchronously, so I poll until followedState leaves -1 instead of asserting at once. Then followerState must be 1 and followedState 0. Row 2 must carry dialog_user_flower_second, which comes from the stage the standard gives. Tapping row 3 must show the toast "相互关注才可以看哦", because the follow goes only one way.

For push I call MessageReceiver.onRegisterResult with a fixed token, "token-7", and wait until MainRoutes.pushTokenOf returns it for the current uid. For the notification case I fill ActivityManager's running tasks with the main component so the app counts as running. A click on the notification must then start PushNotificationActivity, and after it an intent back to the main component. Building that activity from the captured intent lets me find "Class at nine" in its views. Stubbing the receiver's network call would not show that the token gets to the server, so I use the server.

For points I award 30 and 12 through MainRoutes, switch the tab bar to "me", and wait until tvScore ends with 42. The text must be mine_score followed by 42, so the server's count really arrives and is summed once. After resetTapGuard, tapping the score must open WebViewerParams whose URL starts with points.html on the shared base.

Feedback is a new feature. A FeedbackActivity loads stored messages from FeedbackMessageDao and sends through a ForwardApi that posts on a thread and calls back on the main looper. A sent message is saved at once with STATE_SENDING. When the server answers, the id from the response is set on the message and the stored row is updated, since it already has a local _id. A new reply has no local _id, so it is saved and added to the list. Nothing starts this screen yet, so the test builds it directly. It sends a text, waits until the item at position 1 is no longer sending, and checks that MainRoutes.feedbackOf holds exactly that text. Position 0 is probably the preset hint. Then it posts a staff reply, opens the screen again, and waits for three items. The user's message must still be STATE_SENT, which shows the confirmed state was stored, and the reply must sit at position 2. The fetch uses the last loaded id, so the reply has to come after it. The server needs the feedbackOf and replyFeedback routes, which probably need adding.

Each new test logs in again and shares a session for its own base URL, so the tests stay independent. The session base URLs and resetTapGuard are things to confirm in AppStartTest.